The watch room's first authenticated pass needs to launch PrivacySettingsSender as a coroutine block, but the class today can only be built from a view model and called method by method, so it cannot be launched that way. When launched with kind 6, it should report that the user is watching. Any other kind should fail loudly rather than quietly doing nothing.

Today PrivacySettingsSender takes only a WatchRoomViewModel, and each of its sends changes a single setting, either publicityLevel or inviteLevel, leaving the other as it is. The launcher in the room's first authenticated pass wants something it can treat as a coroutine block: a two-argument function of scope and continuation, built from the view model, a completion and a kind. I make the class itself implement Function2<Any?, Continuation<Any?>, Any?> and give it a secondary constructor with that shape. A separate wrapper type would also work, but the launcher probably constructs this class directly, so it has to carry the shape itself. The constructor stores the kind and ignores the completion, because invoke receives the real one. invoke wraps the chosen send in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, with no extra dispatch.

Only kind 6 maps to anything, and it runs reportWatching, which probably already lives in this class. The block then yields Unit. Any other kind throws IllegalStateException, and so does the default of -1 that the plain constructor leaves. The launcher's code that passes kind 6 still needs a look. Tests should pin down that kind 6 calls reportWatching and resumes the completion with Unit, that a suspending send makes invoke return the suspension marker, and that other kinds throw.